The names of the saved favourites files ("collect_channel", "collect_special") and the cached config file ("config.md") are typed as string literals in each activity that reads or writes them. The favourites screen, the player, the topic pages and the main screen must all agree on these names. A typo or a rename in one place would quietly split the data. Each name should be defined once and shared by every reader and writer.

Right now MyCenterActivity reads the cached Config with readObjectFromJsonFile("config.md", ...). It reads the two favourites lists with readListFromJsonFile("collect_channel", ...) and "collect_special". Other activities write these files under the same literal names. These are ShowCarStationActivity, SpecialPageActivity, VideoPlayerActivity and MainActivity's config caching. Nothing ties the names together. If one spelling drifts, the favourites count and the QR code and phone number on this screen come up empty, and nothing errors. A Constant class in com.daldavo.tvgo.utils already holds shared values such as APP_VERSION, so I'll put APP_CONFIG, COLLECT_CHANNEL and COLLECT_SPECIAL there. Defining local fields in each activity would leave the names duplicated again.

The values must stay exactly "config.md", "collect_channel" and "collect_special", so files already on users' devices still load. This file needs the Constant import. Every other reader and writer switches at the same time. Those are VideoPlayerActivity (including its local dir variable), ShowCarStationActivity, the two collect paths in SpecialPageActivity, and MainActivity's config read and write. MainActivity probably gets the same treatment for "province_name" and the update-check arguments. A test should pin the constant values. It should also check that an item saved from the player or a topic page is counted in MyCenterActivity's total.